The toll-tag request screen posts a per-screen order look-up on the event bus, but nothing answers it. The screen waits for success or failure replies tied to its own request. Without them, reloading an order's details never finishes and the screen stays on its loading state.

OrderEventHandler today subscribes only to OrderDetailsEvent. It calls orderService.getDetails and hands the result to a DispatchCallback with code 18. The toll-tag screen now builds an OrderLookupRequest, keeps it in a field and posts it on the default bus. It then listens for OrderLookupSuccess and OrderLookupFailure events whose request is that same object. No subscriber handles OrderLookupRequest, so the screen never gets a reply.

I'll add a second @Subscribe onEvent for OrderLookupRequest in OrderEventHandler. It reuses getDetails with the event's orderId. I'm not reusing DispatchCallback, because the screen needs the original request echoed back so it can ignore replies to older requests. ScreenRequestCallback does that. Kind 1 maps to OrderEventHandler's bus and posts OrderLookupSuccess with the Order. Any status other than 200, or a transport failure, posts OrderLookupFailure instead. I still need to check that this handler's bus is the same default bus the screen posts on. A test should show that a 200 yields a success carrying the same request instance, and that a non-200 status or an exception yields a failure.